In the repayment list, editable rows reuse recycled views, and that causes two problems. A row whose amount is null can show a number left over from another row. Typing in one row can also overwrite the amount stored for other rows, because listeners from earlier bindings are still attached to the field. Each editable row should show only its own value, or an empty field when it has none, and edits should change only that row's data.

Every time getChildView binds an editable child, it adds a new TextWatcher to subTitleEdit and never removes the old ones. Because the list recycles views, one EditText ends up carrying a watcher for every child it has displayed. Each of those watchers captured its own groupPosition and childPosition and writes a formatted value into that child's subTitle, so a single keystroke spreads to rows that are no longer visible. The bind code also calls setText only when subTitle is non-null, so a null value leaves the recycled text in place. The existing comment describes exactly that behaviour.

My fix is to store the current watcher in the view's tag. At the next bind I remove it at the start of the editable branch, before the setText calls, so setting the recycled text cannot fire the old row's watcher. For a null subTitle I set an empty string and update the comment to match. I check the tag with instanceof so that views which never got a watcher, or whose tag holds something else, are skipped. The tag needs checking for other uses of setTag on this view. The non-editable branch also needs a look, since it probably should detach the watcher too. A test should bind two children to one recycled view, edit the text, and confirm that only the second child's subTitle changes. It should also confirm that a child with a null subTitle shows an empty field.